When the home screen's app check finds a newer version of this app, it offers the upgrade dialog. The About screen still does not reflect that an update exists. About should show that a newer version is out, so that users who dismiss the dialog can still see it.

Today the check in AliYunV4ViewModel finds the entry whose pkg matches this app's package name. It calls updateAppUpgrade only when that entry's versionCode is strictly greater than the installed getVersionCode(). An equal or older entry does nothing. The newer version code is not stored anywhere that another screen can read, so About has no way of knowing an update exists unless it runs its own check. I will record info.versionCode in AppConfig.newVersionCode inside that same strictly-newer branch. That keeps the rule in one place: About only ever sees a code that already passed the comparison. I will not fetch again from About. I still need to look at how AboutGeekGamerActivity reads AppConfig, to confirm it shows the update string when that value is set.

A Robolectric test should serve an app_upgrade.json with a higher versionCode for this package. It should wait for the dialog and check that its version text reads V3.1.310. It should then open About and check that tv_app_new_version shows the update string.